The quota check before a cloud backup uses swapped names. The values the user asks to back up are called "remaining", and the server's remaining quota is called "count". The limit comparison reads backwards and is easy to misread or "fix" wrongly. Names should match meaning, with behaviour unchanged.

Today `checkUserPhotoLimit` takes the number of photos and videos the user wants to back up but calls them `photoRemaining` and `videoRemaining`. It passes them into `PhotoLimitCallback` under those names. When the server answers, `onLimitLoaded` stores the quota left in locals called `photoCount` and `videoCount` and hands them to `LimitToastRunnable`. So `LimitToastRunnable.run` compares `photoRemaining < callback.photoRemaining`, which looks like remaining against remaining. It is actually server remaining against the requested count. The logic is right, but the names are inverted, and the comment about 5 left with 8 requested does not match how the code reads.

I will rename the parameters and fields to `photoCount` and `videoCount` through `checkUserPhotoLimit` and `PhotoLimitCallback`. I will rename the locals in `onLimitLoaded` to `photoRemaining` and `videoRemaining`. Then `run` can compare against `callback.photoCount` and `callback.videoCount`. I keep `LimitToastRunnable`'s own field names, because they already mean the server's remaining quota. This is a pure rename, so behaviour must not change. A test should confirm that a negative remaining value never limits, that 5 left with 8 requested shows the toast, and that an equal remaining and requested count does not, since the comparison is strictly less-than.